The calendar activity carries some untidy code that makes it harder to read and maintain. The method that redraws the 42-cell month grid is named calender_notification, which is misspelled and suggests notifications rather than drawing the grid. There are stray double semicolons. The three ID lists are assigned twice in a row. A couple of small helpers store a value in a temporary only to return it on the next line. Please tidy this up so the code says what it does. The screen's behaviour must not change at all.

The method calender_notification(month, year) fills the Gregorian month grid. It calls this_month to get the header label, which also sets current_date. It counts the days in the month, sets monthDetails, and then rebuilds tv_date_ids, tv_hj_date_ids and iv_date_ids before it walks the cells. Every navigation path calls it: both branches of the previous-month handler and both branches of the next-month handler. deleteElement and the resume path call it too. The name is spelled wrong, and "notification" tells a reader nothing about redrawing the grid. I'm renaming it to fill_month_grid. The Javadoc on this_month mentions the old name, so that comment has to change with it.

Inside the method, the three lists are first set to new empty ArrayLists and then straight away overwritten by dataListOfTextIds, dataListOfHjTextIds and dataListOfImageIds. The second group is also indented off by one space. The empty allocations are dead, so I'll keep only the real assignments. One thing to watch is the existing comment about setValues reading tv_hj_date_ids. It depends only on the lists being assigned by the time this method finishes, and that still holds because the dataListOf... calls stay.

There are two smaller things I want to clean up. this_month formats into strDate and returns it, and the first-day-of-week helper reads Calendar.DAY_OF_WEEK into date and returns it. Each of these can return the expression directly. There are also double semicolons after new EventDatabase(this) in onCreate and after list.add(binding.tvHjDate42). They compile, but they look like mistakes.

I thought about a bigger restructure. The four near-identical navigation branches each call setAdapter, the grid fill and setApiData, so they could be folded into one helper. I'm not doing that. The comment there says the event list loads first so the grid colours the new month's events, which means the call order matters. I'd rather leave the ordering exactly as it is in this pass than risk a subtle reordering. The same goes for onResume. There, setApiData runs before the grid fill, unlike the navigation handlers, and I'm keeping that order untouched. Renaming only the method keeps every call site at the same position. This is a private method in one activity, and no other file is being touched. Still, I'll search the project for calender_notification to make sure no layout, reflection or other reference uses the string, so nothing is left calling the old name.

As for edge cases, I have to replace every call site. If one is missed, the build breaks rather than misbehaving quietly, so the compiler catches it. The year-boundary handling, month 12 going to 1 with year plus one and month 1 going to 12 with year minus one, is unchanged. So are the limits on the first and last reachable years.

There's no logic change to test directly. The useful check is that the screen behaves the same as before. The header text for a given month and year should be identical, today's cell should be marked in the current month, stepping across a December/January boundary should update the header and the grid, and deleting an event should redraw the grid without that event's colouring. If there is an instrumentation test for this activity, asserting the monthDetails text after navigating forward and back across a year boundary would pin that down.